The site diagram screen's image-source bottom sheet is hard to follow: its click handler refers to the fragment's intent list, camera action and sheet dialog by names that don't match what they are. Those members should read clearly, with the tap behaviour unchanged.

Today the click handler reads `fragment.pickerIntents` and ignores taps while that list is empty. It then takes the intent at the tapped position. If the action equals `ACTION_IMAGE_CAPTURE` (case-insensitive), it calls `fragment.captureImage()`; otherwise it calls `startActivityForResult` with request code 1. Afterwards it cancels `fragment.pickerDialog` if that is non-null. The fragment's members are being renamed to `shareIntents`, `launchCamera` and `bottomSheetDialog`, and this listener has to follow them. The sibling cancel listener is also being pointed at `bottomSheetDialog` instead of `progressDialog`.

This is a pure rename, so I keep every branch as it is. That includes the empty-list no-op and the `requireNonNull` on the action, which still throws for a null action. It also includes the null check before cancelling the sheet. I still need to check that every other reference to the old fragment members is updated, so the project still compiles. A test should pin down four things:
- A camera item goes through the fragment's own camera flow.
- Any other item starts with request code 1.
- The sheet closes after either choice.
- An empty list leaves everything untouched.